The account info screen no longer compiles because `OkGoRequestCallback` is now a class rather than an interface. The anonymous callback for the gateway request must compile against it again, and the screen must keep handling responses exactly as before.

AccountInfoActivity posts to "/ykt-api-gateway/bff/service/invoke" with an anonymous object that implements `OkGoRequestCallback<DoPostBean>` as an interface and overrides `onSuccess`. That `onSuccess` logs `isSuccess` and `data`, and only decrypts when the code is a success and data is non-null. `OkGoRequestCallback` is now a class, probably abstract or open with default handlers. Kotlin therefore rejects the supertype without a constructor call. The smallest fix is to call its no-arg constructor in the object expression. I don't want a local interface adapter, because every caller across the app uses this type directly. The body of `onSuccess` stays untouched.

Any other overrides in this object, such as an error handler, still need a look to confirm they still match open members of the class. The same fix applies at each call site in the other activities, fragments and `EsscApiHelper`. In MetroCardRechargeRecordActivity, `getMSwipeRefreshLayout()` also moves to the `mSwipeRefreshLayout` property. A check should pin down that the build succeeds and that `onSuccess` still decrypts only when both conditions hold.